The request-SIM form's submit listener refers to the form's fields by older names, such as firstNameInput, lastNameInput, phoneInput, and layouts like firstNameLayout and postalCodeLayout. The view binding for the request-SIM form only exposes the id-derived names: name, lastName, phone, tilName, tilPhone and so on. The listener therefore cannot reach the inputs and layouts it reads and marks with errors. The binding should make those same views reachable under the names the listener uses, so the form can be validated and submitted again.

Today RequestSimFormBinding holds one field per view, named after the layout ids. The inputs are address, addressDetail, city, email, lastName, name, personalId, phone, postalCode and state, and the layouts are tilAddress, tilAddressDetail, tilCity and so on. The constructor assigns each of them and nothing else. The submit listener probably expects names like firstNameInput and firstNameLayout, which is the pattern the new subscription form binding also uses for its layouts. The binding has nothing under those names, so the listener cannot address the fields.

I could rewrite the listener to use name, tilName and the rest, but it may be shared or follow the newer naming convention. Renaming the id-derived fields would break other users, such as the place-lookup callback, which sets binding.city, binding.state and binding.postalCode and clears errors on tilAddress, tilCity, tilState and tilPostalCode. So I'll add the older names as extra final fields and assign them in the constructor to the same objects. Each alias points at the same view instance, with no copies, so setting text or an error through either name affects one widget. The mapping needs care because name maps to firstNameInput and tilName to firstNameLayout. tilAddressDetail gets no layout alias, since only the address-detail input is named. I'm assuming the listener doesn't need one, but that still needs a check. The constructor signature stays the same, so bind() and inflate() need no changes.

A test should build the binding and assert that each alias is the identical instance of its source field, especially firstNameInput against name and firstNameLayout against tilName. It should also check that an error set through postalCodeLayout shows on tilPostalCode.